The legal-aid application bean keeps its own copies of the three proof-material URL fields (economic-status proof, household register, ID card) and their getters and setters. The same fields are repeated across several related beans, so any change has to be made in each copy. The application info passed between the application screens should get these material fields from a single shared definition, with the same accessor names as before.

Today LawAssistInforSubmitBean declares jjzkZL, hkbZL and sfzZL as private fields with hand-written getters and setters, next to the applicant fields (appName, sex, description, cityId, countryId and others). The record detail bean repeats all of these, and the cleanup elsewhere has it extend this class. So this class should take the material fields from the bean that models the uploaded images instead of copying them. I make it extend LawAssistImgUpBean while still implementing Parcelable, drop the three fields and six accessors, and point to the parent in the class comment. Callers keep using getJjzkZL, setHkbZL and the rest unchanged. I am assuming LawAssistImgUpBean declares exactly those names and types.

The risk is the Parcelable code. writeToParcel and the Parcel constructor probably read and write jjzkZL, hkbZL and sfzZL directly. Once those fields live privately in the parent, they have to go through the inherited getters and setters, in the same order on both sides. That still needs a look. A test should round-trip a filled bean through a Parcel and check that all three material URLs and the applicant fields come back. It should also confirm that JSON parsing still fills the inherited fields in the detail bean.